The UI state classes, such as the live TV state with its categories, channels, selected slug and paging fields, call null-check and equality helpers through an opaque short-named class under terse method names like f and a. Readers cannot tell at a glance that these calls are parameter null checks and null-safe equality. Some of the other classes already use the descriptive checkNotNullParameter and areEqual names on that short-named class, so naming is also inconsistent. These calls should go through the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

At present LiveTvUiState uses tb.Intrinsics.f in two places, the constructor and the copy helper, on the categories and channels lists, passing the labels "categories" and "channels". Its equals method uses tb.Intrinsics.a to compare error, categories, channels and selectedSlug. From how they are used, f is a parameter null check and a is a null-tolerant equality, but the single-letter names hide that. Other state classes such as FilteredChannelsUiState, CategoriesUiState and ErrorState11 use the same short forms. ErrorState7 and CustomerDetailsForm already call the descriptive names on tb.Intrinsics, so the project is inconsistent even before this work.

I am pointing every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not adding descriptive aliases on tb.Intrinsics. That would keep a private shim alive when the standard runtime class already carries exactly these two methods with the expected meaning. In this file I use the fully qualified name inline rather than an import. That keeps the edit local and matches most of the sibling classes, though AladhanData switches its import instead. The argument strings stay the same, so any null-parameter message still names "categories" or "channels". The order of checks in equals does not change: loading, then error, categories, channels and selectedSlug, then page and the rest. The getClass() call on the source state in copy also stays as it is.

The same substitution has to happen in every file that calls tb.Intrinsics, and the other ones still need a look, including Compose lambdas like SignInContent. After that, tb.Intrinsics can probably go once nothing references it. A test should check that equals and hashCode are unchanged for states that differ only in error or selectedSlug, including null values. It should also check that passing a null categories or channels list to the constructor or to copy still throws.